When a shopper taps "buy now" on a recurring product, the customer's email goes into the checkout post data without being URL-encoded. An address like "ann+fruit@example.com" reaches the checkout as "ann fruit" with a stray "@", so the checkout pre-fills the wrong email or rejects it. The email and the other customer fields should be sent form-encoded. The product details test should cover this and should also bind question rows correctly.

The recurring checkout post data is built from the current AutoLoginResult user. The customer fields are appended raw: "&email=" followed directly by the email, and the same for id, first name and last name. The frequency type text is appended raw too. A "+" in the body decodes as a space, and "@" or "&" can corrupt the field or split it. I'm routing these values through StringUtils.encode so the checkout receives them intact. I'm not escaping special characters one by one in the controller, because that approach breaks on the next character nobody thought of. StringUtils.encode probably handles null, but I still need to confirm that, since lastName and similar fields can be empty. The customer query that StoreApi builds has the same raw email and needs the same fix.

In ProductDetailsTest I set AutoLoginResult.currentUser to a user whose email is "ann+fruit@example.com" just before the buy_now click, then reset it to null right after, so other tests don't see it. The test asserts that post_data contains "&email=ann%2Bfruit%40example.com&". The surrounding ampersands pin down that the value is fully encoded and that another field follows it. In the questions section I bind position 0 before binding position 1 on the same view holder. That checks that rebinding the holder replaces the question text and hides the answer, instead of leaving the earlier row's state behind.